The crash/error screen hardcodes its own colours (a beige background, a brown hint, dark grey report text), and so does the privacy screen. Both should take their colours from the app's shared theme so they stay visually consistent with the rest of the UI when the palette changes.

Right now ErrorActivity builds its layout in code. It passes a literal 0xFF8D7B5F as the hint colour and parses "#3D3D3D" for the monospace report text. It parses "#F5E6C8" for the root background. ThemedUi already builds the hint label via ThemedUi.text, so the palette belongs there too. I'll use ThemedUi.MUTED, ThemedUi.TEXT and ThemedUi.BG in those three places. That way the error screen follows whatever palette ThemedUi defines instead of drifting from it. PrivacyActivity has the same literals, plus white cards and a red quit button, so it moves to the same names, adding CARD and ACCENT_DEEP.

After the swap, Color may no longer be used in ErrorActivity. That import needs a look so it isn't left dangling. The values behind these names may differ from the old literals. So the report text still needs to stay readable on the background, and the selectable-text copy behaviour is untouched. A quick test is to force a crash and check that the error screen shows the theme's background and text colours.